When playing a TTS audio file fails because setDataSource or prepare throws, the newly created MediaPlayer is never released. The failure is only logged. Each failed playback therefore leaks a native player. Failed attempts should clean up after themselves so repeated errors don't exhaust media resources.

Right now playFile releases any previous mMediaPlayer, builds a new MediaPlayer as a local val, sets the data source, and prepares it synchronously. Only after prepare succeeds is it assigned to mMediaPlayer. If setDataSource or prepare throws, the catch block logs through TLog.loge and returns. The local player is then out of scope and nobody holds it to release, so its native resources leak. The existing comment even admits that mMediaPlayer stays null in that case.

I'll declare a nullable player before the try and set it right after construction. The catch can then call release on it when it exists. I don't want to assign mMediaPlayer early for this, because that would leave a half-initialized player in the field. If the constructor itself throws, player is still null and the safe call skips the release. A test should force setDataSource to fail and check that release gets called and mMediaPlayer stays null.